The user data manager interface declares every method as returning `b.b.u<...>`. It is unclear what that type is, so callers cannot tell what they get back. The same naming runs through the implementation and the API services. These signatures should use RxJava's `io.reactivex.Single`, so the contracts are readable and line up with what callers actually subscribe to.

Today `UserDataManager` has seven methods, from `getAuthenticatedUser` through `getReceivedEvents2`, and each returns `b.b.u<...>`. `UserDataManagerImpl` builds those values with `u.a`, `x`, `v` and `f`, calling methods named `a`. From names like these, nobody can see that each method is a single-value reactive call with success and error callbacks. I will declare the return types as `io.reactivex.Single`. In the implementation I will spell out `Single.create`, `SingleOnSubscribe.subscribe`, `SingleEmitter.onSuccess` and `Consumer.accept`, and the parameter checks become `Intrinsics.checkParameterIsNotNull`. I am not wrapping or re-typing the calls another way, because the code plainly already follows the `Single` emitter pattern.

The interface and its implementation must change together, along with `UserApiService` and the other managers and services that share the same type. `UserApiService.getUser()` currently returns `u<Account>`, while the implementation consumes a `user.User`. I will change it to `Single<user.User>` and drop the `Account` import. The element types must stay exactly as they are, including `user2.User` versus `user.User`.

A test should check one thing in particular. `getAuthenticatedUser` must still write the user's id and login into `prefsHelper` before it emits the user, because `getRepos` relies on that order.